The flow collectors, EditProfileCollector among them, declare emit and their state-handling helpers with a Continuation2 parameter. Their signatures therefore don't line up with the FlowCollector contract, which works with the standard Kotlin Continuation. They should accept that standard continuation type so the collectors fit the flow API consistently.

Today EditProfileCollector implements FlowCollector, but its emit override and handleState both take a coroutine.Continuation2. The same pattern runs through the other collectors: ListStateCollector, LoginStateCollector, PermitDetailCollector and others. The doc comment on handleState says it never suspends and always returns Unit once the response is handed over. So the continuation is only passed along and never used, and switching its declared type to kotlin.coroutines.Continuation should not change behaviour. The selector-based routing and the returned UnitValue.INSTANCE stay as they are.

I'm changing only the parameter types and keeping the parameter names, so the bodies don't need touching. I'll add the kotlin.coroutines.Continuation import. The Continuation2 import may then be unused, and that still needs a look. Any callers that build or pass a Continuation2 into these methods probably need updating as well. A test should confirm that emit still dispatches by selector and returns Unit when called with a standard Continuation.